FamososActivity and the app's other screens extend a base class with an unclear name, `k_2`, and call RecyclerView methods such as `l0()` whose meaning nobody can tell. The screens should be written against the standard, documented AndroidX API, with the same behaviour: search still filters as the user types, and the list still animates. That way the code is readable, maintainable and builds against the public libraries.

Today FamososActivity extends `k_2` from `h.b.k`. In `onTextChanged` it calls `recyclerFamosos.l0()` before running `FamososFilter` on the whole text. When the JSON arrives, it sets a `new h.o.d.k_2()` as the item animator. From how these are used, I read them as the activity base class, "stop scrolling", and the default item animator. So I replace them with `AppCompatActivity`, `stopScroll()` and `DefaultItemAnimator`, and import those instead of `h.b.k.k_2`. Each is a one-to-one swap. I am not restructuring the flow: the layout manager, the adapter creation on the UI thread and the filter call all stay as they are.

The same base class appears in MainActivity, ResultadoActivity and CalculandoActivity, so they move to `AppCompatActivity` together. CalculandoActivity's foreground check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The list tests and the Start harness currently read rows through `recyclerFamosos.getChildAt(0)` cast to a ViewGroup. With a real RecyclerView, the row views are probably its direct children, and layout probably only runs once the main looper goes idle. So those helpers should idle the looper and then read the children directly. The tests should check that typing narrows the visible names and that tapping a row starts CalculandoActivity with `FLAG_ACTIVITY_NO_HISTORY`.